The view lookups in PersonProfileActivity's initView, and in the other activities and fragments, still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In initView, PersonProfileActivity assigns llRoot, llAvatar, ivAvatar, llNickname, tvNickname, llQianming and tvQianming by casting each findViewById result to LinearLayout, ImageView or TextView. The project is probably compiled against an SDK where findViewById is generic over View, so the return type is inferred from the assigned field and the casts do nothing. The same pattern runs through PersonFragment, LoginActivity, RegisterActivity, ShopDetailActivity and other screens, so I clean them all at once rather than leaving a mix of styles.

I remove the casts instead of reaching for view binding or another helper, because that would be a far larger change for what is only a readability fix. At runtime nothing changes. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. The build passing and the screens inflating as before are enough.